Several activities and fragments use vague local and field names such as modelMsg2, o, obj, object, lista and tv, along with fully qualified types. This makes the code hard to read. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ModelMsgActivity, the code builds a DBmodelMsg key holding the clinic id. It passes that key to queryForSameId and stores the result in modelMsg2. If the result is non-null, its JSON is parsed into the ModelString list for the adapter. Otherwise an empty list is created. The name modelMsg2 only says "a second modelMsg" and hides that this is the saved record loaded from the database. I will call it savedMsg, which keeps it distinct from the lookup key modelMsg. Renaming the key instead would touch more lines for no gain.

This is a rename of a local variable only. The null check, the parse and the adapter setup stay exactly as they are. The other renames in this sweep (returnValue, json, userList, tv_nochat, imported types) follow the same idea. No test needs to change. A build plus a quick check that saved templates still load, and an empty list still appears, is enough.